There is no direct way for callers to ask the preferences storage whether the SDK has run before on this install, or to fill its preferences cache. Both behaviours exist inside a multi-purpose coroutine class, selected by a numeric case. Callers need named suspending entry points instead.

Today the logic lives in StorageInitCoroutine, which picks its body by an integer kind. Case 0 reports whether the SDK was already initialized and sets the flag on first call, so it returns false once and then true. Case 2 fills the preferences cache, one storage per category. Any caller would have to build the coroutine with the right number and cast it to invoke it, which is easy to get wrong. I'll add two suspend extension functions on PreferencesStorage, isInitialized and initialize. Each constructs StorageInitCoroutine with a null completion and the matching kind, casts it to a suspend function of one argument and invokes it with Unit. I'll keep the case bodies in place rather than moving them out, since other kinds probably share that class.

isInitialized casts the result to Boolean. That is only correct if case 0 really returns a Boolean, and that still needs a look. The doc comments should state the first-run semantics. A test should pin down two things: the first call returns false and a second call returns true on the same storage, and initialize completes without throwing.